Farm controller block entities don't reliably keep their state. When item slots change, the block entity is never marked dirty, so contents can be lost on save. Its item capability also stays live after the block is removed. Item changes should persist, and the capability should stop being handed out once the block is gone.

Today InventoryBlockEntity builds a plain ItemStackHandler. Nothing tells the block entity when a slot changes, so m_6596_ (the mark-changed call) is never triggered by inventory edits. The chunk probably won't be flagged for saving, and recent item changes can vanish. The LazyOptional returned by getCapability is also never invalidated. Neighbours or pipes that cached it keep holding a handler for a block entity that no longer exists. I'll subclass the handler anonymously and call m_6596_ from onContentsChanged. That beats marking dirty at every call site, because all slot mutations go through the handler. I'll also override m_7651_, which runs on removal, and invalidate itemHandler after calling super.

Subclasses need the same treatment. ControllerFarmBlockEntity's energy storage should mark dirty on real, non-simulated transfers, and invalidate its own LazyOptional in its own m_7651_ override. FarmMenu holds the capability too, so it should close once the block entity at its position is replaced. A test should check that inserting an item marks the entity changed. It should also check that after removal the capability no longer resolves.